The adapter code still casts `helper.getView(...)` results to `ImageView` by hand before passing them to the image loader. That leaves a redundant cast and an `ImageView` import in files that no longer need it. These should be dropped so the adapters read cleanly and compile without leftover noise.

In `DownloadFg`, the adapter's `convert` passes `(ImageView) helper.getView(R.id.ivCover)` to `ImageLoader.INSTANCE.loadVerticalImage`. That explicit cast is the only reason `android.widget.ImageView` is imported in this file. The cast is probably redundant because `getView` on `BaseViewHolder` is likely generic and lets the target type be inferred from the parameter. I should still confirm that signature in the project before relying on it. If inference holds, the expression compiles to the same `ImageView` argument, so dropping the cast and the now-unused import changes nothing at runtime.

I'm applying the same cleanup wherever it appears. `SearchContentListFg` and `TikTokFg` use the identical pattern. In `HomeItemAdp`, the `XBanner` cast can go, the one-use `adManager` locals can be inlined, and unclear names like `bannerUrl` and `adKey3` can get clearer ones. I'm keeping the inline call approach consistent across files rather than switching to typed local variables, which would only add lines. There is no behavior to test beyond a compile check. It may also be worth checking that each of these screens still loads its cover images.